Several test base classes each carry their own copy of the same helpers: opening the navigation drawer from the toolbar button, waiting for the drawer to close, waiting for a screen's fragment to be shown and resumed, scrolling a list to a text, and handling alert dialogs. The copies already differ in names and in small behaviour, so tests in different packages drive the app in slightly different ways. These helpers should live in the common test base, behave one way, and be usable from any test package, so new app-driving tests stop re-copying them.

Right now the drawer-job base in the navigation test package defines its own waitForScreen, openDrawer and waitForDrawerClosed, plus a private frame helper that calls computeScroll on the DrawerLayout (Robolectric draws no frames, so the slide never advances otherwise) and a recursive findImageButton that walks the toolbar for its drawer toggle. The feed package's base has near-identical code under other names: shown instead of waitForScreen, an inline drawer-closed wait, its own frame, and an openDrawer that uses the generic find helper and first waits for the drawer to be closed before tapping. The create-post base has its own dialog, choose and press.

The cause is plain duplication across test bases that all extend AppTestBase. Each copy drifts a little: the two openDrawer versions already differ in whether they wait for a closed drawer first, and the screen-wait has two names. Fixing a timing issue in one copy would leave the others behind.

I could have the feed base extend the drawer-job base, but they sit in different packages, so that would mean widening visibility and tying unrelated test families together. AppTestBase is already the common parent and already owns find and the waitUntil loop, so the helpers go there, and each subclass simply drops its copy and relies on the inherited one. In this file that means deleting waitForScreen, openDrawer, waitForDrawerClosed, frame and findImageButton, and trimming the now-unused imports (assertNotNull, ImageButton, GravityCompat, DrawerLayout); the row-clicking helper here keeps calling waitForDrawerClosed and waitForScreen, now inherited.

The details that have to survive the move: the computeScroll nudge inside every drawer wait, since without it isDrawerOpen and isDrawerVisible never settle; the screen check requiring both the right fragment class and isResumed; and the toggle lookup finding the toolbar's ImageButton. For openDrawer I still need to settle which of the two current behaviours the shared one keeps; the feed copy's wait for a closed drawer before tapping looks like the safer choice, though that still needs a look against the drawer tests here. Elsewhere, callers of shown switch to waitForScreen, the feed's scrollToText becomes the shared RecyclerView scrollTo, and the create-post base loses its dialog helpers.

No new test is needed: this is a refactor of test support, so the existing drawer-job, feed and create-post tests should all still compile and pass unchanged in behaviour, which pins down that the shared helpers drive the drawer, screens and dialogs just as the copies did.